The HTTP client imports and catches a Gson type named `u_2`. The name is unclear, and it does not read as the exception Gson throws on malformed JSON. Responses that fail to parse should be reliably wrapped in an IOException that names the service path and includes the raw content, so callers can handle it.

In TGRHttpClient the response body is parsed through GsonInstrumentation.fromJson inside a try block. The catch clause targets `com.google.gson.u_2` and rethrows an IOException naming pathService and the content string. `u_2` is not a type name I recognize from Gson's public API. So it is unclear whether this compiles against the real library, or whether it catches the parse failure at all. What I want to catch is JsonSyntaxException, which Gson's fromJson throws for malformed input. It is a RuntimeException, so if it goes uncaught it skips the IOException contract and escapes to callers.

The fix is to swap the import and the catch type to JsonSyntaxException and leave the message and cause chaining as they are. I won't widen the catch to JsonParseException or RuntimeException, because that could hide unrelated bugs. Other files probably reference the same odd type and need the same swap. A test should feed invalid JSON and assert that an IOException comes back with the path in its message and a JsonSyntaxException as its cause.